When WsQuery parses a web service response, the XML parser follows external entity references and fetches external DTDs named in the document. Responses should be parsed from their own bytes only, without reaching out to outside resources, while ordinary XML keeps parsing as before.

Today parse builds a default SAXReader and reads the byte array directly. That reader resolves external general and parameter entities and loads any external DTD the document declares. I want to switch those three behaviours off through parser features on the reader before calling read. I am not rejecting a DOCTYPE outright, because some services may still send one and should keep working. The third feature name is Xerces-specific, so I still need to check which SAX parser sits underneath.

setFeature can throw SAXException, for example when the parser does not recognise a feature. I turn that into an OdaException carrying its message, kept apart from the existing DocumentException path that reports "not valid XML". Tests should cover two cases. A response with an external entity or external DTD reference parses without fetching anything. Plain well-formed XML still parses the same way as now.